Lookups of views by ID across the app and its tests still cast the result by hand, for example to Toolbar, CheckBox, Spinner or Switch. Modern compile SDKs type findViewById generically, so those casts are redundant and show up as lint and IDE warnings. This noise buries real warnings. The wanted outcome is that the SMS settings screen, the other-apps screen, its adapter and the related tests read cleanly without redundant casts, with no change in behaviour.

In SmsActivity, onCreate gets the toolbar with an explicit (Toolbar) cast. initViews does the same for the three mode checkboxes, the two blink spinners and the SMS switch. Since findViewById is a generic method returning T extends View, the type is inferred from the field or local being assigned, so each cast is dead weight. The IDE flags them, and that is the whole problem. The code works either way.

I'm dropping the casts only where the result goes straight into a typed field, variable or return value, because there inference does the work. Where the result is used inline in an expression, as in the test's ((Switch) activity.findViewById(...)).isChecked() or the ((Spinner) ...).getSelectedItemPosition() assertion, there is no target type. Removing the cast would leave plain View, and the method call would not compile. Those stay as they are. The same rule covers the same pattern in SmsActivityTest, AppsAdapter's view holder, ActivityOtherApps and ActivityOtherAppsTest, so I'm doing them together to keep things consistent.

One edge case needs care. Without a cast, a mismatch between a field's declared type and the actual widget in the layout still fails at runtime with a ClassCastException, just as before. The check simply moves to inference. This probably relies on compileSdk being 26 or newer, which I should confirm in the build file. No new test is needed. The existing Robolectric tests that read the switch, checkbox and spinner state, and the apps-list tests, should keep passing, which shows behaviour is unchanged.